In the HTML layout engine, a table cell with an explicit width attribute does not reliably keep that width when the table itself has a fixed width. With a 400-pixel table whose first column asks for 100 pixels, the column should stay at exactly 100 pixels plus its border. The leftover space should go to the other columns. Page authors count on fixed column widths, and the layout test should check for this.

The layout test in LayoutTest renders a page with a bordered table "t" that has a caption and a two-by-two grid. Right now it mostly checks where things sit relative to each other: the paragraph comes before the table, the image comes after it, and cell "d" lies inside the table bounds; it also checks one pixel colour at the table's left edge. Nothing looks at how column widths are shared out. A cell that sets its own width, inside a table that also sets its own width, can be stretched or squeezed, and the test would not notice. The likely cause is that the spare table width is spread over every column, fixed ones included. I still need to check that against the table layout code.

I'll give the table width=400 and give the first cell an id "a" with width=100. Then I'll assert that bounds(pilot, "a").width equals 100 + 2. The extra 2 is the border=1 on each side of the cell, and the message says so. I am keeping the existing checks on "d", on the table position, and on the pixel colour inside the table, because the wider table must not break them. I'm using an exact equality rather than a range, since the point is that a fixed column keeps its width exactly. The second column should soak up the rest of the 400, which d.x + d.width < t.x + t.width already checks loosely. If the layout code spreads extra space to every column, it needs to skip columns that have an explicit width.